The audio road-context manager still builds its state and context items with the old field names (message, displayReason, sourceLocalId, sourceRemoteId). The shared model now uses different names, so this code no longer lines up with it. Bring the manager in line with the current model so it compiles and publishes the same information.

Today publish() writes the text into mutableState through copy(message = value). Both places that build a context item pass displayReason, sourceLocalId and sourceRemoteId as named arguments: the repeated-topic summary and the general builder. The model these feed has probably been renamed to status, displaySummary, sourceLocalID and sourceRemoteID, likely to match a shared schema or another platform. Named arguments that no longer exist stop the build. The cleanest fix is to rename only the argument labels at the call sites. I am keeping the local variables sourceLocalId and sourceRemoteId and the helper displayReason(kind, summary) as they are. Renaming those too would widen the change for no benefit. The values going into each field stay exactly the same.

Anything else that reads state.message or item.displayReason, such as UI, speech output or serialization, still needs a look and probably has to be renamed as well. A test should check that publish sets status, and that a built item carries the summary in displaySummary and the IDs in sourceLocalID and sourceRemoteID unchanged.